The touch-handling code in the ticket list and home views branches on the Android version by comparing SDK_INT against a bare 14. That magic number hides which release the cutoff means. The checks should name the Ice Cream Sandwich version so the intent is clear, with tap behaviour left exactly as it is.

In TicketsListView, onTouchEvent sends every event to mGestureDetector when SDK_INT is below 14. From 14 on, it handles ACTION_UP itself, and a drag stops that from selecting a row. onSingleTapUp does its row-selection work only under the same below-14 condition. HomeView has the same split, including a check for greater-than-or-equal 14. The behaviour is fine. The problem is that the literal 14 has to be decoded by every reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping it in keeps every comparison identical, including the direction of each operator.

I'll update both views so they don't drift. Build is probably already imported or easy to add. Other literal API checks elsewhere in the project still need a look. A test should confirm that taps still go through onSingleTapUp below 14, and through ACTION_UP handling with drag suppression at 14 and above.